On the bid-announcement list screen, the back-to-top image button does nothing when tapped. Users who have scrolled deep into a long list have no quick way back to the first item and must swipe all the way up by hand. Tapping the button should bring the list back to the top.

In the fragment's view setup, the pull-to-refresh listener is set on ptrFrame, and recyclerView gets a divider decoration, a default item animator and an OnScrollListener. The binding also has an imgTop view, which is probably the floating back-to-top button. The scroll listener probably toggles whether it is visible, but nothing in this setup gives it a click handler. So the button may appear, yet tapping it has no effect.

The fix is to give imgTop a click listener in the same setup block that calls smoothScrollToPosition(0) on recyclerView. I prefer a smooth scroll to an instant jump because it shows the user where they are going. On a very long list a smooth scroll takes longer, but the list's layout manager handles that, and I think it is acceptable. I am not changing the scroll listener, so whatever hides the button near the top should still hide it as the list scrolls back up. A manual check should confirm that tapping the button from far down the list lands on item 0.